When the system cancels a touch on the like button, for example because a parent takes over the gesture, the like press is not handled as a release. A cancelled quick tap should never send a like. A cancelled long press should still stop the ongoing like emission cleanly.

Right now the view model's pressUpLikeBtn cancels the emit-like job. If emitLikeInProgress is still false, meaning the press ended before the first timed emit, it launches repository.emitLike(false) as a single like, and it always runs stopEmitLike afterwards. The activity's touch handler only reaches onLikeButtonPressUp on release, so an ACTION_CANCEL never calls it. The job and ripple probably keep going. If I simply routed cancel through the same path, a short cancelled touch would post a like the user never confirmed.

I'll add a cancelled parameter to onLikeButtonPressUp and have pressUpLikeBtn skip the single emitLike when it is set. Job cancellation and stopEmitLike still run on every release. The interface gives the parameter a default of false, so existing callers keep working. The activity adds a cancel branch that cancels the ripple without performClick. Tests should check that a cancel before the first timed emit sends no emitLike, and that stopEmitLike runs for both cancel and release.